When a batch arrives with no job list at all (a null list rather than an empty one), the message-driven bean logs the E_DF_0015 batch error and then fails. It should treat a missing list the same as an empty one: log the error and still finish the batch normally.

Right now the handler in DFServerMDB gets the job list from batchInfoObject.getJobList() and checks whether it is null or has size zero. In either case it logs E_DF_0015 but does not return. Execution then moves straight to a log call that reads jobList.size(). For an empty list that is harmless, and the loop afterward does nothing. For a null list, size() throws a NullPointerException, so the "logged but continue, batch still PROCESSED" behaviour the comment describes only holds for the empty case.

The smallest fix is to swap the null for a fresh empty ArrayList inside the existing error branch, after the error is logged. Every later use of jobList then behaves exactly as it does for an empty list. I could null-guard each later use separately, but that spreads the check around and could miss one. I could also return early, but that would skip marking the batch PROCESSED, which the comment says should still happen. I'll update the comment to mention the absent case. A test should feed a batch whose job list is null and check that E_DF_0015 is logged, that no exception escapes, and that the batch ends up in the same state as with an empty list.